The message handlers that implement IEmpathyMessageHandler name their EmpathyJavaScriptInterface parameter inconsistently: jsi in one, ejsi in others. Handlers are hard to read side by side and easy to copy wrongly. They should all use one clear, descriptive parameter name, with no change in behaviour.

In QueueMessageWaitingTime, handle takes the interface as jsi and uses it once, to reach getSDKInterface() and call setQueueStatus with the parsed position and waiting time. Sibling handlers such as ChatMessageChatEndResponse, CoreMessageAnswerSetGroupId, ConsultMessageConsultVideoMode, TemplateManagerMessageNewView and FeatureCheckMessageCustomerFeatures call it ejsi. Neither abbreviation explains itself. I am settling on jsInterface across all of them, and I am not picking one of the existing short forms, because the full word tells a reader what the object is.

This is a rename of a parameter only. The -1 defaults, the parsing and the setQueueStatus call stay exactly as they are. Every use inside each method body has to follow the new name. In TemplateManagerMessageNewView that includes the getSDK() and getV4SDK() null checks, and in the feature-check handler the getPeerConnectionClient() call. Parameter names are not part of a Java method's signature, so callers are unaffected. A compile check is enough, and existing tests of the handlers should pass unchanged. Other handlers implementing the interface probably need a quick look for the same naming.